The provider factories for offline maps (AddressClientProvider, AddressStoreProvider, AddressRepositoryProvider, AddressHolderProvider, AddressStateProvider) take their dependencies as `Yl.a_2<*>`. That type has an unclear name and is not the standard injection type, so these factories are hard to read and awkward to call from ordinary dependency-injection code. They should accept standard `javax.inject.Provider` instances and build the same objects as today. The same cleanup applies to the sibling provider files in other feature packages.

Each `create` here receives one or two dependency handles typed as `Yl.a_2<*>`. It passes a lambda to `provide` that builds the feature object: `OfflineMapsPreferences`, `OfflineMapsCache`, `OfflineMapsObserver`, `EnableUseOfflineMaps` or `DisableUseOfflineMaps`. Inside the lambda it unwraps each handle with the `value` extension from `preferences`. I want the parameters to be the standard `javax.inject.Provider<*>`, because that is what injection-generated code and Java callers naturally hold. I am keeping the star projection and the explicit `value<PreferencesStore>()` and `value<CacheStore>()` calls, so unwrapping still works the same way. I am also keeping `@JvmStatic` and the bodies as they are. Only the parameter types change, plus one added import of `javax.inject.Provider`.

The `value` extension has to be callable on a `Provider<*>` receiver. I still need to check its definition in `preferences` and widen or move it if it only targets the old type. Every caller of these `create` methods must now pass a `Provider`, so I need to review the call sites. The matching providers in the delivery, analytics settings, order, orders, timer and payment packages get the same edit so the codebase stays consistent. A test should pass plain `Provider` lambdas into each `create` and check that the provided object is of the expected type. For example, `AddressStoreProvider.create` should yield an `OfflineMapsCache` built from the supplied `CacheStore`.